The danmu dialog classes still use unclear field names such as this$0, val$context and this$1 for the player, the context and the enclosing click listener. These should become readable names so the path from the input listeners back to VodVideoPlayer is easy to follow and maintain.

DanmuInputActionListener reaches the player through outer.this$1.this$0 when it calls VodVideoPlayer.submitDanmu with the message and dialog. The chain runs through DanmuDialogBinder's this$1 field, which holds the DanmuDialogClickListener. That listener's this$0 field holds the VodVideoPlayer. The names say nothing about what they hold. DanmuSendClickListener uses the same chain. DanmuDialogBinder also reads this$1.val$context to build its horizontal LinearLayoutManager.

I am renaming the fields where they are declared: player and context in DanmuDialogClickListener, and clickListener in DanmuDialogBinder. I considered adding getter methods, but plain renames are smaller, and these classes already use direct field access. Every reader has to move at the same time, or compilation fails. That covers both submitDanmu call sites, the layout manager setup, and the comment that mentions val$context. Behaviour should not change, so a build plus a check that sending a danmu still reaches the same player instance is enough. I still need to search the project for any remaining readers of the old names.